When the print preview in the tattoo material preview screen is dismissed, the screen should go back to full immersive fullscreen as it was before, not just hide the system bars. The print preview fragment setup also needs to use the clearly named factory for the print preview. This keeps the screen consistent with the rest of the reworked print flow.

Right now the onPreviewDismissed callback in TattooMaterialPreviewActivity calls SystemBarUtils.hideSystemBars. That hides the bars, but it probably does not bring back the full immersive fullscreen state the activity uses when the preview is not showing. The bars can likely come back on user interaction after the preview closes. Switching to SystemBarUtils.setImmersiveFullScreen should return the screen to its intended state. I still need to check that helper's exact behaviour.

The fragment is built through PrintPreviewFragment.findOrCreate3, and the meaning of that name is unclear. I'll call findOrCreatePrintPreview with the same arguments: the activity, printViewModel and the loadImages reference. The existing ordering comment still holds, because setupViewPager assigns printFragment and setupListeners dereferences it. I need to confirm every other caller of the old factory is updated. A test should open and dismiss the preview, then check the activity is fullscreen again and printFragment is non-null when the listeners attach.